The onboarding step sections are built on different layout APIs with mismatched slot names and key-handling calls. That makes the screens inconsistent and hard to maintain. The "your screens" step should use the same step layout, navigation buttons and key handling as the other onboarding steps, without changing what the step does.

YourScreensSection sets up its key handling by calling onboardingKeys positionally with a leading 2, onBack and null. It passes StepLayout a scrollable flag, a footer slot holding OnboardingNavButtons and a content slot holding the option column. Other sections are moving to one StepLayout shape. In that shape onboardingKeys takes named onPrimary and onSecondary, the buttons go in secondaryAction, and body content goes in extra. This section should follow the same shape rather than keep a private variant. I'll call onboardingKeys(onPrimary = onBack). This keeps onBack as the mapped callback and drops the unclear numeric argument. The footer becomes secondaryAction and content becomes extra. The scrollable flag goes away, so whether the new layout scrolls long lists on its own still needs a check.

The option model's description field is now named subtitle, so the header reads option.subtitle. The confirm-key onPreKey wrapper and the selectable behaviour stay unchanged. A test should check that each option renders its subtitle, that selection follows selectedChoice, and that releasing the confirm key still advances.